The Bluetooth reader fragment overrides its lifecycle hooks and calls host and context accessors under short, opaque names: G0, P0, g0, i0, Z0, X0, and a view field called w0_3. That makes it hard to see which method builds the view, which one runs on resume, and which calls may return null and which ones throw. The fragment should override and call the standard Fragment API under its real names, matching the other fragments that move the same way. Its behaviour must stay exactly as it is, so the code can be read and checked against the framework docs.

Today BluetoothReaderFragment overrides G0 to inflate fragment_bluetooth_reader. It looks up the active reader through ReaderRegistry.getActiveReader(g0()) and wires the align and edit power buttons when that reader is a DeviceReader. When there is no saved state, it sets the BLE alias text from BluetoothHelper.getDeviceName(i0(), device). P0 calls super.P0(), then checks the connect permission with Z0(). If the permission is missing, it shows a toast on g0() and sends the host RFIDReaderActivity, obtained through X0(), to "Settings". It also goes to "Settings" when the reader is null or the DeviceReader's device is BOND_NONE. Finally it reads the w0_3 view and toggles the alias, align power, reconnect and rebond views based on BluetoothHelper.isAssociated.

From how the names are used, G0 is onCreateView and P0 is onResume. g0 and i0 are the nullable getActivity and getContext. Z0 and X0 are requireContext and requireActivity. w0_3 is the fragment's view, which getView returns. The sibling fragments ReaderFragment, PairDeviceFragment and PrepareScaleFragment get the same mapping, so I follow it here for consistency. The main thing to keep intact is nullability. Each nullable accessor has to become a nullable one, and each throwing accessor a throwing one. Otherwise the null guard on the view in the resume path, and the permission check that relies on a required context, would change meaning. The toast keeps getActivity() because the current code passes g0() there, even though the fragment is surely attached by then.

I leave host.h0().U("Settings") alone. It belongs to the activity, not the fragment, and I can't map it with the same confidence from this class alone. Renaming it would need a look at RFIDReaderActivity, so it can come later. The comments that still say P0 and w0_3 are now stale. They should be updated to onResume and the fragment view in the same pass, or they will point at names that no longer exist.

Edge cases stay as they are. If the reader is null, onResume still redirects. A non-device reader skips the view toggles. If the view is null in onResume, nothing is touched. The alias text is only filled when savedInstanceState is null. Because the overrides become real framework callbacks, SyncAwareFragment and any code that calls G0 or P0 directly probably need checking. If the base class still defines those names, both could coexist, and one path might then go uncalled.

A test should pin down onResume in four cases. Without the connect permission, it shows the toast and routes to "Settings". With a null reader, or a BOND_NONE device, it routes to "Settings". With an associated device, the align power view becomes visible and the reconnect view goes away, and the reverse holds when the device is not associated. A further check that onCreateView fills the alias only when there is no saved state would confirm the overrides are actually invoked.